The complaint order list overrides a base-list deletion hook whose name, showMessage3, says nothing about what it does, and it reaches into the base list's adapter field directly. Deleting an order there must still drop it from the list and report its id and the remaining count.

Right now ComplainOrderListFragment overrides showMessage3 from BaseOrderListFragment. The override removes the order from mAdapter by id and puts a result intent with "order_id" and "order_num" (the adapter's data size read after removal, so the count left). Per the comment, that intent goes out with result code 1215 and the activity is not finished. The click handler also reads mAdapter.getItem(position) directly. I am reworking the base list so the deletion hook gets a name that says what it means and the adapter is reached through a getAdapter() accessor. This subclass has to follow, or it stops compiling.

I keep the behaviour identical. The adapter accessor is nullable, so the safe calls stay. The count is still read after removeOrderById, so it remains the number left over. The base class's deletion handling needs a look to confirm it calls the renamed hook, and so do any other subclasses of BaseOrderListFragment. A test should pin that deleting an order in this list gives result 1215 with the deleted id and the reduced count, and that the screen stays open.